Three bugs affect reactions on a match's event list. When a match is not live, its record of shared events should be cleared, but it never is. Tapping a like group while another row's like panel is open crashes the app if that row has scrolled off screen. When it does not crash, closing the panel may leave the old row without its picture. Sharing a further event of a match should also keep every shared event saved on disk, but that is not reliable today. Closing panels and sharing should work without crashes or lost state.

In the bind code, when statusMatch is not 2, the adapter reads the "match_<id>" string set and removes it only if the set is null. That is backwards, because the removal then happens only when there is nothing to remove, so a finished match keeps its share record forever. The test needs to become "not null". In the share path, the set returned by getStringSet is added to directly and then written back. Android forbids changing that instance. The write can then look unchanged, and the new entry may never reach the preferences file. I will copy the set into a new HashSet before adding the event id. A test should read the prefs XML and check that all three shared ids for match_20 are stored.

The like-group click handler closes the open panel at indexSelected through findViewHolderForAdapterPosition(indexSelected).itemView. When that row has scrolled away, the call returns null and the handler throws. I will check the holder for null. If there is no holder, I will call notifyItemChanged(indexSelected) and reset indexSelected, so the row is rebound closed when it comes back. I should confirm that the bind path shows the row closed when indexSelected is -1. There are two more faults in the close branch. It decides whether to show the image from the `event` of the row being tapped, not from the open row, so it should use mDataset[indexSelected]. It also restores R.id.image, while the like panel hides the imageHolder frame, so the FrameLayout imageHolder is what needs to become visible again.

For tests, I will open and close the panel on a row that has an image and check that imageHolder goes GONE and then VISIBLE. On a short screen, I will open row 0's panel, scroll to row 3, and assert that the holder is null. Then I will tap row 3's like group, scroll back, and expect row 0's like_dislike to be GONE, with no crash.